Volley requests in this code are built with bare numeric HTTP method codes such as 0 and 1. A reader cannot tell from those numbers which verb each call sends. The calls should name their HTTP method explicitly so the intent is clear and mistakes are harder to make, while the behaviour on the wire stays the same.

In DisplayNameSaveListener the display-name request is created as a JsonObjectRequest whose first argument is the literal 0. In Volley that value is the GET code in Request.Method, so the request is a GET to the url with no body. The rest of the call stays as it is: the null body, the EditDisplayNameListener and error listener, the DefaultRetryPolicy of 2000 ms, and adding to activity.requestQueue. The problem is readability. A reader has to remember Volley's numbering to know what is sent, and nothing stops someone from typing the wrong integer.

I'm replacing the literal with Request.Method.GET. That compiles to the same value, so nothing changes at runtime. I'm doing the same across the project, for example turning 1 into Request.Method.POST in ClearNotificationClickListener. I prefer Volley's own constants over a local enum or helper because they already exist and match the library's API. The other files still need checking for any remaining numeric method codes. No new test is needed beyond confirming each request still uses its previous verb.